The full Glacious armour set effect runs only on the client, so the server never applies it and it doesn't really take hold. It should be applied on the server, which then sends it to the client, and only when every armour slot is filled.

The guard in the handler starts with `player.field_70170_p.field_72995_K & player.func_82169_q(3) != null`. The name `field_72995_K` is unclear, but it is probably the world's "is remote" (client-side) flag. Since `!=` binds tighter than `&`, this means the flag AND slot 3 being non-null, with the other slot null checks joined by `&&`. So the whole block runs only when the flag is true, which is on the client. The comment above it describes the precedence as Java does, but does not say that the flag limits the block to the client.

I'll negate the flag and use a short-circuit `&&`. The server then applies the effect and the client skips the block without checking the slots. A bare `&` with the flag negated would also work, but `&&` matches the rest of the condition and reads correctly. I'll rewrite the comment to say the effect is server-side.

The null checks on all four slots stay, so a missing piece still means no effect. A test should check three things: a full set on the server gives the effect; the client side doesn't apply it itself; and removing any one piece stops it.